The binding code for the dealer header card in `ChoiceDealerHeadModel` casts `this.mModel` to `ChoiceDealerHeadModel` on every field read: dealer type, address, name, sale region, the verification block and the sale-series flag. The casts add nothing when the model is already typed, and they make a simple bind method hard to read and easy to get wrong when fields are added. I want this binding cleaned up so each field is read directly from the model, with no change to what the card displays or when its rows are shown or hidden.

The bind logic checks that `holder` is a `ViewHolder` and `this.mModel` is non-null, then fills `tv_4s`, `tv_address`, `tv_name` and `tv_label` from the model through `StringUtils2.nullToEmpty`. It hides `layout_verification` with `View.GONE` when `verification` is null or `verification.show` is false. Otherwise it fills `tv_verification_info` and `iv_brand` from `verification.text` and `verification.icon_url` and shows the row. `tv_sale_title` visibility then follows `isSaleSeriesEmpty`. Every one of these reads goes through `((ChoiceDealerHeadModel) this.mModel)`, sometimes twice in one condition.

Dropping the casts only makes sense if `mModel` is already declared as `ChoiceDealerHeadModel` in this item. That probably comes from the item's generic parameter on its base class, but I still need to confirm it. If the field is typed as a plain `SimpleModel`, removing the casts won't compile, and I would have to tighten the item's type parameter first. I'd rather do that than add a local variable holding one cast, because a local variable only hides the looseness in the types. Once the type is right, reading fields off `this.mModel` directly is the plainest form.

Behaviour must not move. The null guard on `mModel`, the short-circuit on `verification == null` before `verification.show`, the `nullToEmpty` wrapping and the `View.GONE`/`View.VISIBLE` choices all stay exactly as they are. The visibility comments stay too. Nothing else in the file should need touching. A test should bind a model with null strings and confirm empty text. It should check that a null `verification` and a `show` of false both hide `layout_verification`, while `show` true fills the text and icon and makes the row visible. It should also check that `isSaleSeriesEmpty` toggles `tv_sale_title`.